Drop the import aliases that rename OrderData as Order (and similar aliases elsewhere, such as OrderState) so the code uses the real type names. The aliases hide which type is meant and make reading and searching the order-flow code harder.

ParcelDeliveryViewModel imports unnamed.OrderData under the alias Order. It uses that alias twice: in the cast inside the FlowOperator lambda that passes navigator.orderFlow() values to updateCreateOrderFlow, and as the parameter type of updateCreateOrderFlow. Other files alias the same class as OrderState, so one type goes by several names. I remove the alias import and write OrderData in both places. OrderData is in the same unnamed package, so it needs no import. The Navigator alias for OrderFlowViewModel stays because this pass does not touch it.

Nothing changes at runtime. The cast and the signature name the same class as before, so there are no edge cases. The same cleanup has to run across the related files, such as OrderMapViewModel, the TypeToken factory and the order-service lambdas, where OrderState, SessionStore, ClockProvider and similar aliases get the same treatment. A compile of the module is the real check. Existing tests for the order flow should pass unchanged.